The names around the traffic cars' indicator lights mislead. The two `Vehicle` methods that give the position of the 2×2 light patch in a model's texture are named as if they returned animation frames. The `CarManager` method that `RaceGame` calls when a new race reuses the manager is named as if it only refreshed light textures, but it actually clears out every vehicle. Anyone reading `RaceGame` or the light-blinking code in `updateVehicles` gets the wrong idea. The names should say what each method does, without changing any behaviour.

`Vehicle` has two methods that `CarManager` calls whenever it writes the light patch with `Image2D.set(x, y, 2, 2, …)`. These happen when blinking on `animFrame`, when a lane change finishes, when a car in state 501 is killed, and when the manager is reset. `getTurnFrame` returns the x of the patch. That x differs when `targetLane > currentLane` and is 0 for models not listed. `getBodyFrame` returns the y, and only the truck's y depends on the direction of the turn. The Javadoc on both already says x and y of the patch, so the method names are the only thing out of step. Neither one deals with frames of any kind.

The `CarManager` method `updateLightTextures` walks `vehicles`. For every vehicle whose `laneChangeChance` is not -1, it writes `lightsOffImage` over the patch. The field comment says it then removes all the vehicles at once. `RaceGame` calls it only when an existing `carManager` is reused for a new race. Its purpose is to empty the manager, and turning the lights off first is a step of that. It probably matters because the mesh texture images come from a shared texture set, and a lit patch would otherwise carry into the next race. So the name should describe the removal.

I'll rename rather than add wrappers or deprecated aliases. Every caller is inside the project: `CarManager`, `RaceGame` and the `RaceTest` helper. Keeping the old names around would only leave the misleading ones in use. The new names are `getLightsX`, `getLightsY` and `removeAllVehicles`. The bodies stay exactly as they are. That means the same `laneChangeChance != -1` guard, the same state 501 check, the same `animFrame == 1` choice between `lightsImage` and `lightsOffImage`, and the same return values, including the 0 for unlisted models.

The comments have to follow the rename. In `CarManager`, the `vehicles` field comment names the method that removes everything at once. The comment on the static texture fields names the two methods that compare against them by identity. The header comment of `Vehicle` names both getters. In `RaceTest`, the pixel helper computes the index as (y * 32 + x) * 3 and must call the renamed getters. Afterwards I should search the whole project for any remaining use of the old three names.

Since behaviour doesn't change, the existing `RaceTest` checks are the right guard. They read the texture bytes at the light patch and compare the colour to the lit or unlit image. They should pass unchanged once they use the new getter names. It is also worth having a test that resets the manager through `RaceGame` after a lane-changing car has its lights on. It should confirm that the patch reads as lights off and that the vehicle list ends up empty. That pins down what the new name promises.